Several screens and receivers open their SharedPreferences with a bare 0 as the mode, and some carry comments saying "0 - for private mode". That literal is unclear to readers. Each call should name the mode it means, with the same stored data and behaviour as before.

In PostVisitChat, the SETUP preferences are opened twice with mode 0. The first open is in onCreate to read checksetup. The second is in the save path, which writes "done" with commit(). Other classes follow the same pattern: the receivers, the adapter, BaseActivity, the appointment and notification screens, and CanvasClipboardActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same preference files are read and written with the same keys and defaults. I use the named constant rather than keeping the literal with a comment, because the comment can drift from the code. Where a "0 - for private mode" comment exists, I drop it.

Each file needs Context in scope. BaseActivity and Appointment_activity gain the import. PostVisitChat probably already imports Context, but that still needs a look before compiling. CanvasClipboardActivity can use the inherited MODE_PRIVATE directly. No new test is needed beyond confirming that existing preference values, such as the SETUP flag, still load after the change.